On the second-column screen, an empty or failed layout response breaks later refreshes: the screen forgets the layout it already had and stops requesting module content. A layout with no module columns crashes, and a null article page during load-more also crashes. The screen should show the empty state when needed, keep working on refresh, and not crash on empty data.

Right now showLayoutColumn assigns layoutColumn = response before checking for null, and the existing comment admits this is on purpose. So a null response wipes the stored layout, and every later refresh takes the column branch instead of retrying the module request. My fix is to keep showing the empty state on null but only assign layoutColumn when the response is non-null. That way the last good layout survives and the next refresh retries the module request. In the non-null branch, response.getModule_column().get(0) throws when the list is empty. I'll set moduleColumn to null in that case. The existing setEnableLoadMore expression already checks moduleColumn != null, so load-more simply stays off. I'm not adding a null check on the list itself, so whether getModule_column() can ever return null still needs a look.

In the article-append path, the non-first-page branch calls addAll(response) without any check, and addAll(null) throws. I'll guard it with response != null so a null page leaves the existing articles as they are and the adapter is still notified. I'm leaving the first-page branch, which calls setColumn_article(response), unchanged. Tests should cover four cases: a null layout followed by a refresh retries the module request, an empty module list disables load-more without crashing, a null load-more page keeps the current articles, and a layout-type-2 column with ten or more articles still enables load-more.